SAPI calls made with a method other than POST, such as a profile "save" issued as PUT, never reach the server as intended. The HTTP connection adapters only treat POST as a request with a body. Any other method is sent as a bare request with no payload, and the requested verb is probably lost as well. Endpoints that expect PUT with a JSON or form body therefore either fail or get an empty request. Callers need to be able to choose the HTTP method and have both that method and the body delivered unchanged.

Right now both connection adapters, OkHttpConnectionAdapter and OkHttp3ConnectionAdapter, branch on `"POST".equals(requestMethod)`. Only in that branch do they build a RequestBody from the input stream, or an empty one, and attach it with `.post(body)`. Every other method takes the else branch, which is just `new Request.Builder().url(url)`. That branch never calls `.method(...)`, so the builder keeps its default verb and the body is dropped. A PUT from SapiHandler.query therefore probably goes out as a GET with nothing in it.

I'll key the body branch off `HttpMethod.permitsRequestBody(requestMethod)` instead of a literal POST check. Both OkHttp generations provide that helper under their internal http package. Once the branch admits PUT, PATCH and friends, I'll attach the body with `.method(requestMethod, body)` in both sub-cases, so the actual verb is kept. The else branch gets `.method(requestMethod, null)` so that GET, HEAD and any other non-body method are sent as asked rather than falling back to the builder default.

I considered listing PUT and PATCH explicitly next to POST. That would drift from what OkHttp itself enforces. `Request.Builder.method` throws when a body-requiring method gets no body, or when a body-forbidding method gets one, so deferring to the same predicate keeps the two consistent. That is also why the empty-byte-array body stays for the null input stream case. A body method with no stream still needs a non-null body. One edge case needs a look: a method such as DELETE is probably classed as permitting a body, so with no stream it would now be sent with an empty body. The rest of the request setup, including content type and headers, stays as it is. Both adapters need the identical change.

The test in SapiSyncHandlerTest should record, on the local HttpServer, the request method and the full request body of every exchange. It then drives two paths. The first is SapiHandler.query with a JSON object and "PUT", which should arrive as `PUT {"name":"Alice"}`. The second uses OkHttpConnectionAdapter directly, opened against the local profile URL with setRequestMethod("PUT") and executed with a small form body, which should arrive as `PUT name=Bob`. Between them they pin down that the verb survives and that the body is streamed for a method that isn't POST.